Several background jobs and loader tasks, including the one that fetches a vintage's reviews, call the REST interface through a response type named `sz.y_2`. It has opaque members: `d()` runs the call, `a()` reports success and `b` holds the payload. Nobody reading these jobs can tell what they check or read without looking up that type. These call sites should use the HTTP client's standard `retrofit2.Response` API and its named methods instead. Each job's behaviour must stay as it is: what it fetches, when it treats a call as successful, and what it writes to the database.

In this job, `execute()` makes three REST calls in sequence: the current user's reviews for the wine, reviews from followed users for the wine and year, and a page of helpful community reviews. Each call is run with `.d()` and stored in a `sz.y_2`. The job checks the result with `.a()` and casts the field `.b` to `List<ReviewBackend>` before it opens a DAO transaction. What `y_2`, `d`, `a` and `b` mean is unclear from their names. The intent only becomes obvious once you notice they sit exactly where a call's execute, success check and body would go. That is the readability problem I want gone.

I will switch to `retrofit2.Response`, `execute()`, `isSuccessful()` and `body()`. The rest interface's methods probably already return retrofit `Call` objects, so this is a rename at each call site, not a new abstraction. I still need to confirm that the return types expose `execute()` and yield a `retrofit2.Response`. I considered adding a small helper that runs a call and returns the body or null. I am not doing that, because each job handles the failure branch its own way, and a helper would hide the success check that the transaction logic depends on. I am keeping the raw `Response` with the existing unchecked casts here. The winery jobs already declare the generic type, and tightening these can come later.

The edge cases stay where they were. If a body is null on success, the list used to be null from `.b` and will now be null from `body()`, so any null handling further down is still needed. The transaction ordering stays as it is: `beginTransactionChecked`, `markTransactionSuccessful` only after all reviews are handled, and `endTransaction` in every case. The year parsing that leaves `vintageYear` null on a `NumberFormatException` also stays unchanged.

The same substitution has to happen everywhere `sz.y_2` is used. That includes FetchHelpfulReviewsJob, VintageLoadTask, which also needs its import changed, SyncChangedVintagesJob, FetchWineryReviewsJob, FetchWineryWinesJob, WineDetailTask, and probably more files I still have to check. A test should mock the rest interface so it returns a successful response with a list of reviews and check that the DAO rows are replaced as before. It should also return a non-2xx response and check that no transaction is started and nothing is deleted.